On screens whose resolution differs from the design resolution, the main menu's secondary page lays out wrongly. The page is placed one physical screen width to the right, and its edges are taken from physical pixels. Because of that, the back button, the adventure prompt and the difficulty prompt land off their intended corners or outside the view. The same happens on the habitat menu, the leaderboard and the main menu scene. All of these menus should position themselves in the same virtual coordinate space the renderer uses, so the layout looks the same on every device.

MainMenu's constructor sets viewport.x to Globals.screen.width, so the page sits one screen to the right of the title scene. buildLayout derives its left edge as viewport.x minus width/2. It anchors the back button at minus height/2 (plus half the button's height, minus 5, plus viewport.y), and puts the adventure and difficulty prompts at height/2 minus their half heights. Every one of these values is in physical screen units. Sprite sizes such as getHalfWidth, and the fixed 5-unit margins, are probably in design units. On a device whose pixel size differs from the virtual size, the viewport offset and the edges drift away from where the camera actually shows things.

The fix is to use the screen's virtual dimensions, virtualWidth and virtualHeight, everywhere the menu computes an edge or the viewport offset. I considered scaling the physical values by some ratio at each call site. Using the virtual size directly is simpler, and it matches what the other menus need. The viewport offset and the edge arithmetic have to change together. If viewport.x is virtual and the edges are still physical, the elements would still end up off the visible page. The relative layout does not change. The difficulty prompt is still centred at three half widths of itself, less 5, from the left edge. The back button keeps its 5-unit inset.

HabitatMenu, LeaderboardScreen and MainMenuScene receive the same substitution. LeaderboardScreen is notable because it offsets both viewport.x and viewport.y by one screen. In MainMenuScene, the logo's vertical placement also switches to getScaledHalfHeight, which probably accounts for the logo's scale. I should still check the menu transition code that scrolls between viewports, and any touch-hit mapping. Both need to use the same virtual space, or buttons will render correctly but be tapped in the wrong place.

A test should set a physical size different from the virtual size. It should then assert that the back button sits 5 units in from the virtual left edge and that the prompts touch the virtual top edge relative to viewport.x. When the physical size equals the virtual size, positions should stay exactly as before.